Returner players constantly shed red petals that players within 32 blocks can see, and they have no way to turn this off. I want a learnable, toggleable skill, Prestidigitation, that hides a returner's petals while it is on, with a chat message saying whether petals are hidden or visible.

Right now AllSkills registers the unique skills, ending with angel_of_crimea and perfect_angel_of_crimea, through the register helper under the "petals" namespace. Nothing in this registry lets a returner suppress petal shedding. The skill class probably lives in a new extra package as PrestidigitationSkill. Here I only need to import it and add a RegistrySupplier named PRESTIDIGITATION, registered as "prestidigitation" so the id comes out as petals:prestidigitation. Tests look it up by that id when calling handleSkillToggle.

The hiding itself belongs elsewhere. The petal emitter probably needs to check whether the player has the skill toggled on before it sends packets, and the skill should send the "Petals hidden" and "Petals visible" messages when toggled. That wiring still needs a look. The test should pin down the client petal count before and after each toggle. It should also cover that nothing is seen beyond 32 blocks and that other races shed no petals.